The report download builder has a misnamed setter. The method that registers the runtime-permission listener is called setOnNeedRunTimeExceptionListener, yet it takes an OnNeedRunTimePermissionListener and has nothing to do with exceptions. Anyone wiring up a download, whether in the report download screen or in tests, reads "exception" and is misled about what the callback is for. The setter should be named after the listener it sets, and every caller should use the corrected name.

Today DownloadBuilder.Builder exposes setOnNeedRunTimeExceptionListener. It takes an OnNeedRunTimePermissionListener and stores it in the onNeedRunTimePermissionListener field, so the parameter type and the field both say "permission" and only the method name says "exception". It is probably a slip in naming. I am renaming the method to setOnNeedRunTimePermissionListener so it matches its parameter and field. I am not adding a new method and deprecating the old one. The builder looks like internal project code, not a published API, so a clean rename costs less than carrying an alias. I still want to search the project for any other caller before I settle on that.

Behavior does not change. The body still assigns the listener and returns this for chaining. In ReportDownloadActivity the four download branches for order list, warehouse, daily book and daily payment each build a DownloadBuilder and pass the activity as the listener, so each of those calls has to switch to the new name. DownloadBuilderTest builds its instance with a lambda that returns needPermission, and it needs the same update. The existing tests that drive needPermission should keep passing unchanged and confirm the wiring still works. The compiler will catch any call site I miss, since the old name will no longer exist.